The shared commute panel and button composables call layout, colour, alignment and typography members under short, unclear names, such as Alignment.a(), Modifier.k(), colors.n() and a pair of sizing calls. They also import from a package named t. That code does not read as standard Compose and probably does not build against it, so the renew, vehicle and other commute screens that use these components break with it. I want every one of these calls to use the normal Compose API. The panel, its overlay and both buttons should keep their intended layout and look.

CommuteRenewPanel stacks three things in a Box. First comes a content column that scrolls only while visible is true. Next is an optional dimming Surface at alpha 0.15 that closes when tapped. Last is a bottom panel with a surface-coloured background that swallows clicks. ResourceActionButton builds a fixed-size primary button, and OutlinedTextButton draws a bordered, transparent button whose border and text change with enabled. The structure is sound. The problem is that nearly every Compose value is reached through a single-letter member whose meaning is unclear: Alignment.a(), j() and d(), Arrangement.f(), Modifier.k(), Color.a(), d(), e() and f(), MaterialTheme.colors.j() and n(), typography.b() and g(), TextAlign.a(), and the chained modifier.n(40.dp).v(180.dp) with imports from t.

I am not keeping a local helper layer that maps these letters to the real values. That would keep the unreadable call sites and add something extra to maintain. I will write the standard names in place and import the foundation layout modifiers they need. That means the unclear t imports go away.

The mapping comes from the comments and how each value is used. Modifier.k() sits on the content column and on the dimming Surface, both of which have to cover the whole area, so it becomes fillMaxSize. The outer Box holds a bottom panel that the comments say is drawn over the end of the column, so its alignment should be BottomCenter. The inner box centres its content, so that becomes Center. Both columns use Top arrangement and CenterHorizontally. The overlay colour is Black, and the panel background is colors.surface. On the action button, the 40 dp and 180 dp calls are probably height and width, which gives a wide, short pill that fits the 20 dp rounded shape. Its content colour is White on colors.primary, and its label uses typography.button. On the outlined button, the enabled border uses colors.primary, the background and content colours are Transparent, and the enabled text is Black, centred, in typography.body2. colors.j() and TextAlign.a() also appear in the detail composables, where they read as primary and Center. That fits the reading here.

I have to be careful where one guessed value would quietly move things around. If the outer alignment were Center instead of BottomCenter, the bottom panel would float mid-screen and the 120 dp spacer at the end of the column would no longer line up. The conditional modifier must keep fillMaxSize on both branches, so a hidden panel still fills the box but gets no scroll state. The overlay modifier keeps its order of alpha, then clickable, then size, so the tap still clears showPlaceholder. The disabled background and border colours stay on the grey resource and the disabled outlined text on disabledText, while the action button's disabled content colour is White.

The callers change alongside this. The vehicle and renew screens move to CommuteRenewPanel, ResourceActionButton and the related components, with the new parameter names such as components, components2 and onButtonClick. ScreenScaffold callers use onBackClick and onCancelClick. The detail composables get the same clean-up of colour and alignment calls. I still need to check the rest of the components package for leftover t imports or single-letter calls.

A test should pin down the layout. The bottom panel should sit at the bottom of the screen. The overlay should appear only after the header toggles it, cover the full area, and disappear on tap. The content should scroll only when visible is true. The action button should measure 40 dp high and 180 dp wide. Colour checks should confirm primary with white content when enabled, and the grey resource when disabled. A screenshot test of one renew screen would catch a wrong alignment or colour guess faster than unit assertions would.